ExtensionSessionConfig.equals compares its nullable fields through a helper called Objects2. Across the codebase, equals methods are being moved onto Kotlin's standard null-safe equality helper so that every value class compares nullable fields the same way. This class needs to follow that pattern. The equality semantics must stay exactly as they are, including the identity checks on executor and extensionStateCallback.

Right now equals in ExtensionSessionConfig casts the other object and compares fields. outputConfigurations and extensionMode use .equals, and sessionTemplateId uses ==. executor and extensionStateCallback use reference ==, which the existing comment points out makes equal-but-distinct executors unequal. stateCallback, sessionParameters and postviewOutputConfiguration go through Objects2.areEqual, which presumably handles nulls on either side. The wider effort is to standardise those null-safe comparisons on kotlin.jvm.internal.Intrinsics.areEqual. Many other classes are getting the same swap, and one of them replaces an Objects2.equal call, so it is probably cleanest to stop depending on Objects2 everywhere.

I only change the three Objects2.areEqual calls and add the Intrinsics import. I leave the identity checks alone, because turning them into value equality would change behaviour, and that is not what this work is for. The edge cases are nulls: two null fields must still compare equal, and a null against a non-null must compare unequal. Intrinsics.areEqual gives both. A test should build pairs of configs where those three fields are both null, one null, or equal but distinct objects, and check the results match the current ones. It should also check that distinct executor instances still make equals return false. Whether Objects2 can be deleted afterwards still needs a look once all callers are migrated.